The app's shared state objects have unclear names: the connection flags live in zzaiq and the server config in zzawv. Code and tests that read them are hard to follow. Give them names that say what they hold, and keep every caller and test working the same.

Right now the flags isLinkVpn, isClickVpnBtn, leopardColdStart and isOrganic are read and reset through zzaiq. The leopardServer JSON is read through zzawv. MainActivity, the test helper resetAppState, the Steps helpers and the screen tests such as ResultScreenTest all reach into these objects. Their names give a reader no clue what they hold. The fix is a pure rename: LeopardFlags for the flag holder and LeopardConfig for the server config. Both stay in the same package, so only imports and qualified references change. Behaviour stays the same, including the once-a-second vpnRecordTimer check and the server parsing.

Every call site has to move at once, or the build breaks. So I update MainActivity, the test support code and each test that waits on isLinkVpn. I also fix the resetAppState comment, which names zzawk.set(), to name RemoteConfigUtil.set(). The existing tests are the check here: they should pass unchanged apart from the names.